Several Robolectric test classes check whether the app wrote a given log message under a given tag, and each one repeats the same ShadowLog stream-and-match code, sometimes as a private helper tied to one fixed tag. That check should be shared by all the game tests, take the tag as an argument, and read as one short line.

Right now each test writes its own log-checking code. PlusGamesManagerExtTest has a private `logged(message)` that always reads the "PlusGamesManager" tag. PlusClientManagerTest and AdMobHelperTest inline `ShadowLog.getLogsForTag(...).stream().anyMatch(...)` with an exact `msg.equals` comparison. All three extend GameTest, which already holds shared helpers such as `idle()`. So I'll move the check into GameTest as a protected static `logged(tag, message)`. Making it take the tag lets it serve every caller, not only the PlusGamesManager ones, which is why I'm not just moving the existing one-argument helper up.

The match stays an exact equality on the message under the given tag. That keeps the assertions as strict as before, not a substring match. Then each test drops its private helper or inline stream and its now-unused ShadowLog import, passing its tag explicitly; AdMobHelperTest still passes `AdMobHelper.TAG`. The existing assertions already exercise the helper, so no new test is needed.